The cloud download audio exporter hard-codes the decoder's video and audio type numbers (10 for H.264, and 0, 1, 4 and 5 for audio) and the device audio type codes. This makes the mapping hard to read and easy to get wrong. It can also drift from the playback controller, which makes the same choices. Use the named codec values in the exporter, with no change in behaviour.

Right now the exporter starts videoDecoderType at 10. When it maps audio, it passes raw PCM through when the normalized type is 1. Otherwise it maps 0→0, 2→4, 3→1 and anything else to 5, and it sizes the AAC scratch buffer by checking decodeType == 4. None of these numbers explain themselves. The playback controller and the helpers in the cloud package are moving to LuMediaDecoder's LuMediaType_H264/LuAudioType_* and PpcsAudioType's PCM/G711A/AAC/G711U, so the exporter should use the same names. That way, a future change to the mapping shows up as a change in meaning and not as a swapped digit.

I substitute names one for one and do not add a shared mapping helper. The playback controller's engine path maps AAC to PCM on purpose, so the two sites are not the same table, and merging them is a separate change. The risk is a named constant whose value differs from the literal it replaces. I need to check that LuMediaType_H264 is 10, and that the audio constants map G711A→0, G711U→1, AAC→4 and PCM→5. I also need to check that PpcsAudioType.PCM is 1, G711A 0, AAC 2 and G711U 3. A test should feed each normalized audio type and confirm the resulting decode type, the PCM pass-through, and the larger AAC buffer size are unchanged.